In the tutorials list, the view holder's touch and click handlers get the tapped row's index from a call named e(), which is unclear. It should be clear that the index comes from the holder's current adapter position. That way a reader can trust that the tutorial reported to the listener is the one that was tapped.

In TutorialsAdapter's view holder, two handlers resolve the tapped item. One is an onTouch that fires on ACTION_DOWN, and the other is a click-style handler. Both call e(), check the result against RecyclerView.NO_POSITION, and pass it to listener.onTutorialClick. The name e() says nothing. Its use next to the NO_POSITION check suggests it is the holder's adapter position, and the sibling adapters (CreatureAdapter, LocationsAdapter, HomeAdapter, CommandAdapter) use it the same way. I'll replace both calls with getAdapterPosition() so every adapter reads the same.

The listener null check and the NO_POSITION guard stay as they are. This is only a rename, so the behaviour should not change. Elsewhere e() is also used as an override name for onCreateViewHolder, so I have to check that no holder still relies on e(). A test should tap a tutorial row and confirm onTutorialClick gets that row's index. It should also confirm that a holder with no position, such as one mid-removal, does not reach the listener.